On the IC card top-up payment screen, the payment response is handled by looking up the chosen pay method again when the save-order callback returns. If the user switches pay method while the request is in flight, the response is treated as the wrong type. That can crash with a cast error or start the wrong payment flow. The response should always be handled according to the pay method the order was actually submitted with, no matter what the user selects afterwards.

Right now the click handler reads `payAdapter.getPayMethod()` up front, but the type is read again later. Inside the asynchronous result callback, each branch calls `payAdapter.getPayMethodType()` a second time and casts `result.getAttach()` to the matching response: `GetAlipayInfoResp`, `GetWechatPayResp`, or the CCB and ICBC responses. The comment there even admits that the re-read type must still be the method the order was saved with. Nothing enforces that. The adapter is live UI state, so a selection change between sending the request and getting the callback makes the branch and the attach class disagree. The result is a ClassCastException or a call into the wrong SDK.

The fix is to capture the type once as a final local, `payMethodType`, at the same point where the method code is read. The callback's branches then compare against that local. I prefer this to locking the adapter or disabling selection during the request. It is a smaller change, and the branches stay tied to exactly what was sent. I also prefer it to checking the attach type with instanceof. That would hide a mismatch rather than prevent one.

The calls still go through `payAdapter.ccbPay` and `ccbWechatPay`, so those stay on the adapter. I rewrite the comment so it matches what the code now does. A test should save an order as ALIPAY, switch the adapter to WECHAT before the callback fires, and check that the Alipay path runs without a cast failure.